The JCE input stream class that every struct's readFrom takes is called b_2, a name that says nothing about what it does. Readers of the protocol structs, HLBStock among them, can't tell what the parameter is. It should carry a descriptive name across all structs, with no change in behavior.

Today HLBStock imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 jceInputStream). The parameter name already says it is a JCE input stream, but the type name does not. The same holds for HLBStockReq, HIndexStockInfo and the structs in the GarlaZo and IndicatorSys packages. Once the stream class in com.velrodor.taf.wup.jce is renamed to JceInputStream, every struct has to follow. If any file is missed, the build breaks.

In HLBStock I only swap the import and the readFrom parameter type. The body stays the same, and so do the calls G, e and F, including the order of the tags. I'm leaving c_2 alone for now, even though it's equally unclear. It still needs a look, probably in a later rename. Files that use the fully qualified name need that name updated too. Any test should pin down that a writeTo/readFrom round trip of HLBStock still gives back market and code unchanged.